Unescaping a stored value goes wrong when an escaped backslash is followed by r, n or a double quote. For example, an escaped backslash followed by n comes back as a backslash and a line feed instead of a backslash and the letter n. Each escape should be undone exactly once, so values round-trip unchanged.

After the value-marker loop, the method undoes four escapes with chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comment says running backslash last keeps its output from being read again, but the real fault is earlier. In an escaped backslash followed by `n`, the `\n` replacement runs first. It matches the second backslash together with the `n` and turns it into a line feed, leaving one stray backslash. The same happens with `r` and the quote. Reordering the calls cannot fix this. Running backslash first would create new false matches instead.

So the text has to be scanned once, left to right. At each backslash I take the next character, decode it, and skip past both. I can delegate this to `ExclusionCodeClass.unescape`, but that helper lives in an unrelated package. I still need to confirm it decodes exactly these four escapes. It should also leave unknown escapes and a trailing lone backslash as they are, which is what the chained calls do today.

Tests should cover an escaped backslash before each of `n`, `r` and a quote, along with plain escapes, consecutive escaped backslashes and a trailing backslash.